In UndoManager's undoable add/remove edit, the code that finds the sibling following an element within its parent is written out twice: once in the initializer and once in remove(). Keep behaviour identical but keep that lookup in one place, so the two copies cannot drift apart.

Inside the anonymous edit, the next sibling is computed the same way in two places. When the edit is not an add, the initializer block calls parent.selectElements("*"), finds the element's index and stores the following sibling in next, or null when the element is missing or last. remove() repeats the same three lines before calling parent.removeChild(element). The two copies have to agree, because next is the anchor the undo of a removal uses to put the element back. A fix to one copy (say, to how siblings are selected) could easily miss the other.

I am pulling the lookup into a private helper that returns the sibling rather than assigning it. Both callers then set next themselves. The bounds check stays exactly as it is: the index must be found, and i + 1 must be less than the size. A test should pin down that removing the last child, or a middle child, and then undoing still restores the original child order.